When loading the delayed-record list fails, either because the server returns an unsuccessful result or because the request errors out, the paging counter still moves forward. The next load or retry then skips a page. A failed load should leave the page position where it was, so that retrying fetches the same page.

In loadDate, the presenter bumps code by tag before it sends the request. The comment says the step is added to the current page rather than used as an absolute page. The success branch hands items to view.loadDate. The non-success branch and onError only call view.showMessage, so the increment stays in place. After a failure, the next loadDate(1) asks for the page beyond the one that never arrived.

I could move the increment into the success path. But the request is probably built from code before it is sent, so code has to be advanced up front. The simplest fix is to subtract tag again in both failure paths. That needs tag to be final so the anonymous callback can capture it. For loadDate(0), undoing does nothing, which is fine. A test should fail a page-1 load and check that the retry requests the same page number again. It should cover both the bad-result path and onError.